Several click and result handlers start by copying their own fields into locals and then calling a null check on the owning screen or fragment. The receiving object is set at construction, so this preamble is noise. It makes every handler harder to read. The handlers should read the fields directly and behave exactly as before.

In ColorSelectedListener.onCheckedChanged, the method copies this.settings into a local and passes it to Objects.requireNonNull before doing any work. The real logic reads the checked radio button id, and -1 means nothing is checked. That logic does not depend on the copy. The same preamble appears in the uninstall, update, share, sort, extract-result and extract-listener handlers. It is a shadowing local plus a requireNonNull on a field that is probably final and set in the constructor. I could keep the check and drop only the locals. But where the body dereferences the field anyway, a null would still fail right there, so the explicit check adds nothing.

I am dropping the locals and the check everywhere and removing the now-unused java.util.Objects import from each file. Two edge cases need care. If settings were null and nothing was checked (-1), the old code threw and the new code silently does nothing. The other is that I still need to confirm every field is assigned in its constructor. A test should confirm that checking a radio button still saves and applies the choice and that -1 stays a no-op.